Two spots in the carousel view's pager code need a small tidy-up. The adapter's item-creation method keeps a local variable it never reads, and the auto-scroll task's index wraparound has redundant parentheses. Both only add noise for readers and lint warnings. Nothing should change in behaviour.

In instantiateItem, the code puts mImageviews.get(position) into a local `view`, then ignores it. It looks the element up again both to add it to the ViewPager and to return it. The local is dead, so I'll drop it. I could instead reuse `view` for the add and the return, which is arguably tidier. I'm keeping the edit minimal, though: deleting the unused line leaves the two existing lookups as they are, and they return the same list element either way.

In the auto-scroll run method, the expression `(mCurrentItem + 1) % ((mImageviews.size()))` has extra parentheses around the divisor. Removing them doesn't change evaluation, and the comment describing the wrap back to 0 still holds. Division by zero when the list is empty is possible both before and after this edit, since the arithmetic is unchanged. No other code needs to change. A test would only need to confirm that pages still get added and the scroll index still cycles as before.